The reset-password request code parses the server's JSON body through a helper whose import path, `jsonutil.JsonParsing`, doesn't match the other login request files, and each of those uses its own differently named helper. I want every login request to parse the body the same way, with standard Gson, so the code builds consistently and is easier to follow.

Right now resetPwdNewRequest turns strData into a JsonObject by calling JsonParsing.parse(strData).asJsonObject, imported from jsonutil. The sibling login request files each import something different: json.JsonParsing, jsonparser.JsonParsing, util.JsonUtil, app.util2.AppUtils, or a parseJson extension. Some also reference oddly named Gson members whose meaning is unclear. The sensible move is to use Gson's own JsonParser.parseString, which the project already depends on through JsonObject, and to apply it the same way in every login request file instead of keeping one more wrapper.

The parse result and the asJsonObject call stay the same, so the code fallback to -1 and the NumberFormatException path described in the comment should not change. I still need to check which exceptions the surrounding catch handles, because JsonParser.parseString throws JsonSyntaxException, a subclass of JsonParseException. A test should cover a valid body, malformed JSON, and a missing or non-numeric code.